The seat model's type checks (lover, gold, disabled-access, dynamic) each call an unrelated helper before returning. That ties a plain serializable data class to an outside dependency and gives simple getters side effects. The checks should read only the seat's own `flag`.

Right now `isLover`, `isGold`, `isDisabledPeopleSeat` and `isDynamicSeat` each first call `dex2jar2.mark(dex2jar2.check() ? 1 : 0)` and then compare `flag`. It is unclear what `dex2jar2` is for. It has nothing to do with seats, and it forces `SeatMo` to import `com.pnf.dex2jar2`. Every query about seat type pays for that call and carries whatever side effect `mark` has. I will remove the calls and the import so each method is a pure comparison: 1 or 2 for lover, 3 for gold, 4 for disabled-access, 5 for dynamic. Guarding or stubbing the calls would only keep the coupling alive.

The return values stay exactly the same, so callers need no change. Since `flag` holds one value, a seat still matches at most one category. The same call pattern probably appears in other classes, so I need to search the project for remaining references before dropping the dependency from the build. A small test should set `flag` to 0 through 5 and check that each predicate returns true only for its own values. Flag 0 should match none of them.